CmdUpdateStatus builds its command route from bare literals: Integer.MIN_VALUE as the flag and 10119 as the command ID. Readers cannot tell what these mean, and they can drift from the real protocol definitions. The route should use the project's named command flag and file-command identifiers, with the same values sent on the wire.

The static m_route in CmdUpdateStatus is built as new CommandRoute(Integer.MIN_VALUE, 0, 10119). Integer.MIN_VALUE stands for the secure-project command flag, the high bit 0x80000000, and 10119 is the file "sync update all info" command. CmdResyncFile writes the same flag as 0x80000000 and the same kind of command as 10121. That inconsistency is why I want names instead of raw numbers. I'm changing the sibling commands the same way: CmdGetSyncInfo, CmdDeleteSyncInfo, the item-data commands, and the rest.

I'll use Command.CMDFLAG_SECURE_PROJECT_COMMAND for the flag and FileCommands.FILE_CMD_SYNC_UPDATE_ALL_INFO for the ID, and import FileCommands. The service ID stays 0. This should change nothing in behavior, so I need to confirm that the constants equal Integer.MIN_VALUE and 10119 exactly. A test should pin down that the route's flag, service and command values are unchanged.